The dialog callbacks on the login screen are hard to read and easy to get wrong. The three-option dialogs (environment switch, login type) report clicks through methods named c, d and e, on an interface whose name and methods elsewhere suggest lifecycle events rather than button presses. The two-button dialogs use methods named a and b. You can only tell which row or button fires which method from comments. I want every callback named for the button or row it stands for, across all screens that use these dialogs, so the wiring is clear from the code itself. What each click does must stay exactly the same.

Today `LoginActV2` passes an anonymous `LifecycleCallback` to `showAlertDominChangeDialog` and `showAlertLoginTypeDialog`, overriding `c`, `d` and `e`. The policy dialog, the post-login alert and the login-error dialog each get an `ErrorCallback` that overrides `a` and/or `b`. The only record of which button maps to which method is in comments. The environment comment says c picks production (1), d picks UAT (3) and e picks test (2). The login-error comment says a switches to email code login (3) and b to phone code login (2).

Those names carry no meaning. In other activities the same `LifecycleCallback` is implemented with `onCancel`, `onDestroy`, `onHide`, `onInit`, `onCamera` and `onShow`. The live menu, for example, opens the banner link from `onCancel`, and the file chooser cancels from `onInit`. Lifecycle words for click handlers mislead anyone reading the code, and the comments have to carry the whole mapping. I want one callback type whose methods describe position, because the same interface serves dialogs with very different meanings: environments, login types, menu links and file sources. Names like `onFirstOption`, `onSecondOption` and `onThirdOption` on an `OptionClickCallback`, plus `onCancel` and `onFileOption` where the file chooser needs them, fit every caller. `ErrorCallback` keeps its name, but `a` and `b` become `onCancel` and `onConfirm`.

I also considered keeping the current types and improving the comments. That leaves the misleading names in place and lets the comments drift. A separate interface per dialog would read nicely, but it multiplies types for what is a row-index click in every case. Positional names are the smallest change that makes the code say what it does.

The real risk is changing behaviour during the rename, so the letter-to-position mapping has to be exact. From the existing comment, e is test, d is UAT and c is production. I'll describe the dialog rows as test, UAT, production in that order, so e becomes the first option, d the second and c the third. Before relying on that, I still need to confirm in `DialogShowUtils` which view each method is wired to. The login-type dialog follows the same pattern: e sets `loginType` to 1, d to 2 and c to 3. For the login-error dialog, a is the email button and b the message button, so cancel maps to email and confirm to phone. The post-login alert only overrides `b`, which suggests the interface methods have empty defaults. I'll keep it that way so partial implementers keep compiling. Because every override carries `@Override`, a missed rename fails at compile time rather than silently doing nothing.

Beyond this file, every implementer and every call site that invokes the callback inside the dialog utilities has to move together. That includes the live replay screens, the other live activity's menu, and the H5 page's file chooser and image-options dialogs. Their comments, which currently spell out lifecycle-named mappings, should be reworded in positional terms.

A test should pin the behaviour rather than the names. In the environment dialog, the first row should set `pendingCount` to 2 with `devBaseUrl`, the second should set 3 with `uatWebUrl`, and the third should set 1 with `webBaseUrl` and clear `hasSession`. In the login-type dialog, the rows should give 1, 2 and 3. In the login-error dialog, cancel should give 3 and confirm 2. The policy dialog should uncheck the box on cancel and check it on confirm.